When a database write or query in RecordTableHelper fails, the catch blocks only log the exception. If the failure happens partway through a transaction, the connection can be left with auto-commit off and uncommitted work pending. Later operations on the same shared connection can then behave wrongly or silently discard data. Failures should undo the partial work and return the connection to its normal state.

In RecordTableHelper, several methods use dbconn for statements, and some appear to run their work inside a manual transaction. When an exception is thrown, each catch block only prints the class and method name with the error. One of them also resets the result Vector. Nothing undoes what the failed attempt started. If auto-commit was switched off before the failure, the connection stays in that mode with an open transaction. Because the connection is probably shared, the next caller inherits that state. Its statements could be committed together with stale partial work, or never committed at all.

The fix I'm choosing is a rollback followed by setAutoCommit(true) at the top of each catch block, wrapped in its own try/catch. That way a rollback failure, or a connection that is already broken, cannot hide the original error message. I'm keeping it in the catch rather than the finally block so that successful paths are untouched. The same pattern has to go into the sibling helpers, such as RecordStore, TableDataHelper, FormDbUtil, RecordDao and SalesRecordStore, for consistency. A test should force a statement to fail mid-transaction. It should then assert that earlier writes are not persisted and that dbconn.getAutoCommit() is true afterwards.